Authentication responses that end with a closing square bracket are not parsed correctly. The code meant to drop only that final bracket also removes every other "]" in the body, which corrupts JSON that contains arrays. Only the final character should be stripped, so the JSON still parses.

In both response handlers of AuthenticationWebServiceClient, the code takes the last character of responseString. If it is ']', the code calls replace(lastChar, ""). String.replace removes every occurrence of the character, not just the final one. So any array inside the JSON object loses its closing brackets too. Then new JSONObject(responseString) either throws or sees a different structure. The intent is clearly to trim one trailing bracket, so I'll take a substring that stops before the last character in both places. I'll keep the existing lastChar variable and subtract its length rather than restructure the check.

The condition stays as it is, so strings not ending in ']' are untouched. Any leading '[' is probably handled just above these lines, which I still need to check. A test should feed a wrapped object that contains a nested array and confirm that the inner brackets survive parsing. It should also check that a response without a trailing ']' passes through unchanged.